User attributes set by the push handler are written under the literal placeholder app id "YOUR_APP_ID" and not under the app this SDK instance was initialised with. This affects the advertising id (MOE_GAID), the limit-ad-tracking status (MOE_ISLAT) and attributes that come in through trackEvent with the "userAttribute" type. As a result these values go to the wrong instance or are lost. They should be tracked against the instance's own configured app id.

In PushHandler, syncAdvertisingId calls UserAttributeHelper.setAttribute for MOE_GAID when the new ad id is non-blank and differs from the old one. It calls it for MOE_ISLAT when the tracking status changes. The trackEvent branch for "userAttribute" also calls it for any non-null value. All three pass the hardcoded string "YOUR_APP_ID" as the app id. That looks like a placeholder that was never replaced. The class already holds sdkInstance, and sdkInstance.initConfig.appId is the id this handler was built for. Passing that value sends the attribute to the right instance without threading a new parameter through the callers. It also keeps working if several instances exist side by side. I am not adding a shared constant or a lookup for a default instance, because the handler is per-instance by construction.

The conditions stay as they are. A blank ad id is still skipped. The preferences PREF_KEY_MOE_GAID and PREF_KEY_MOE_ISLAT are still written only on change. A null value in trackEvent is still ignored, while an empty or blank value is still set. A test should build a PushHandler with a known app id in its initConfig. It should trigger each of the three paths and check that setAttribute receives that app id and the expected key and value. It should also confirm that no call happens for a blank ad id, an unchanged status or a null value.